The startup tests check remote config defaults, the interstitial's gates and the signature check. Nothing verifies that user feedback actually goes where the remote "feedback_url" setting points. If the app's view-model wiring ignores that setting, or the request never completes, feedback would be lost silently. I want a test proving that feedback sent from the running app reaches the URL held in that setting.

The startup test class launches the main activity under StartupTestRunner and works with its remoteConfig without reaching Firebase's servers, by setting defaults and awaiting them. That gives me a cheap way to point "feedback_url" at a local endpoint. I don't want to build FeedbackViewModel by hand, because that would skip the path that matters. The point is that the app's own view-model factory reads the setting when it creates the model, so I ask ViewModelProvider for it against the started activity. I set the default after startMain().get(), so the factory has to read the setting when it creates the model, probably not once at startup. That ordering is worth keeping, but I should check it matches how the factory reads config.

To observe the request I run an okhttp MockWebServer, whose URL becomes the setting's value. I call sendLogs with an empty first argument and "Hello" as the message. Then I idle until state reaches FeedbackDialogState.DONE, which pins down that the flow finishes and not just that it starts. Finally I assert that the request path is "/feedback", using takeRequest with a five-second timeout so a missing request fails the test instead of hanging. The server is shut down at the end. The mockwebserver dependency probably has to be on the test classpath, which I still need to confirm.